The remote people data source has the same simple name as the PeopleRepository interface, so PeopleRepositoryImpl has to spell out the source's full package path, with a comment explaining why. Give the remote source a distinct name so the code reads cleanly and the two types can't be confused.

Right now PeopleRepositoryImpl implements PeopleRepository. Its constructor, though, takes the class in the remote people package that is also called PeopleRepository, and that class implements PeopleDataSource. Because the simple names collide, the constructor parameter and the call in create() use the fully qualified name, and a KDoc comment exists only to explain that. The root cause is the remote class's name. I could use an import alias instead, but that would leave a data source calling itself a repository, so the confusion would remain everywhere else it is used.

I'll rename the remote class to PeopleRemoteDataSource, including its INSTANCE field and getInstance() return type. Then I'll import it normally in PeopleRepositoryImpl, drop the explanatory comment, and have create() call PeopleRemoteDataSource.getInstance(). The class moves file as well. Other references to the old remote name probably exist elsewhere and need updating so the project compiles. Behaviour doesn't change, so the main check is a build plus any existing repository tests.